The options screen builds its list from local variables named cItem, cItem1 and cItem2. These names say nothing about which entry each one is: the authorization-and-payment item, the NFC item, or the "how NFC works" item. Anyone reading or extending the list setup has to look up the label strings to tell them apart. The variables should have names that describe their role. Behaviour, labels and item order must stay exactly as they are today.

In the onCreate-style setup of ContactlessOptionsActivityBase, an ArrayList of ContactlessOptionsItem is filled in order. First comes the authorization item. Next is the NFC item, labelled "Активировать NFC" when App.staticData is null and "Настройки NFC" otherwise. Last, only when Tool.hasNfc(this) is true, comes the "Как работает NFC" item with the playbig icon. The list then goes to setAdapterToListView. The existing comments already explain that the second label depends only on staticData and that position 2 exists only on NFC devices. The confusing part is the numbered names, which read like positions in the list.

I'll rename them to authItem, nfcItem and videoItem, after what each entry is. The playbig icon suggests a playable explainer, so videoItem is probably the right description. I'm keeping the if/else that assigns nfcItem rather than folding it into a ternary, so this stays a pure rename. All three are method locals, so no other code refers to them, and neither the click handling nor setAdapterToListView needs to change. The order of add calls, the conditions and the strings stay identical. A test would only need to confirm the list contents: two items when NFC is absent, three when present, and the second label following App.staticData.